ChatActivity no longer matches the rest of the app. It still calls helpers, dialogs, the emoji library, the HTTP handler type and the club model by names that have since changed, and some calls use short, unclear method names instead of the real framework ones. So the chat screen does not build, and nothing can be tested against it. The screen should build against the current libraries and utilities and behave as before. Its message-handling steps should also be reachable from the small callback classes and the Robolectric tests in the same package.

ChatActivity is the chat screen. It sends typed text, images, voice and video, and it downloads media. It also handles long-press menus, resending, cancelling uploads and the emoji panel. Today it is written against names the project no longer offers. It implements EmojiconBackspaceListener and EmojiconClickListener and calls EmojiconsHelper. It keeps upload handlers as c_2 and cancels them with a(). It broadcasts through LocalBroadcastManager's a(intent) and builds the emoji fragment with a chain of a()/b()/a() calls. Beyond that, it logs through LogUtils.info, takes times from TimeUtils.nowMillis and imports HttpClient from the network package. For the club case it reads Club from the API domain and takes the avatar from getImgPath.

My fix is to point every call at the names the project uses now, and to change no behaviour. The emoji callbacks become OnEmojiconBackspaceClickedListener and OnEmojiconClickedListener, with EmojiconsFragment doing backspace, input and newInstance. The upload handler becomes HttpHandler, and cancelling it is cancel(). The framework calls become sendBroadcast and beginTransaction().replace(...).commit(). Club comes from im.varicom.colorful.bean, and its logo fills the avatar. HttpClient moves to the net.http package, though HttpDownloader stays in network.http, so the two imports now differ. The utility renames are plain swaps: CardUtil, LogUtils.log, TimeUtils.currentTime, DensityUtils.getScreenWidth, ActivityUtil.openUserPage and getThumbnailUrl, and ColorfulApplication.getAppContext and getToken. ConfirmDialog and the long-press sheet, now ListMenuDialog, are set up with create(this) instead of attach(this).

A few of these swaps are not one-for-one, and I have to check them. The video frame call goes from extractFrame(path, 640, 480, 1) to createThumbnail(path, 1). That drops the explicit size, so the frame size is probably left to the utility, and I need to confirm the saved thumbnail still looks right. playRemoteVideo takes one more boolean than openVideoUrl did, and playLocalVideo takes a boolean that openVideoFile lacked. I pass true in both cases, but I have to confirm what those flags mean. getScreenWidth no longer takes the activity, so it probably reads the width from the application context. That should give the same number as getScreenSize(this)[0].

The other half of the job is visibility. The download and upload callbacks live in separate classes in the same package, and they need to call back into the activity. VoicePlayDownloadCallback, for example, calls activity.playVoiceMessage. The new Robolectric test in the same package also drives the screen directly. So I change several methods from private to package-private: addMessage, sendTypedText, dealSendMsgResult, showProgress, and the downloadImage/downloadVoice pair. The same goes for the updateImageUrl/updateVoiceUrl/updateVideoUrl trio, uploadVideo, playVoiceMessage and the static copyMessage. The fields userId and peerId get the same treatment. I considered keeping them private and adding accessors or making the callbacks inner classes, but package scope is the smallest step. It keeps the callbacks as they are.

Edge cases stay as they were. The video path saves the frame before the null check and recycles the bitmap only when it is not null. Cancelling an upload still hides the progress view found by "video_progress" plus tempID, then calls cancel. It removes the handler and its callback and marks the failure icon. In the other world, only text gets the sheet, and all it holds is Copy. I am keeping all of that as it is.

The tests should pin down what a rename could quietly break. Channel ids must be the same from both sides. The unread broadcast must actually go out with channel_id and set RESULT_OK. A club chat must take its avatar from the club logo. Cancelling an upload must drop the handler and show the failure icon. The resend prompt and the long-press sheet must show their items. The emoji panel must fill R.id.emojicons. I also need to confirm that MessageAdapter compiles against the now package-private members.